On the add-check-info screen, two things are wrong. Coming back to the screen with four photos already picked still brings back the empty "add photo" slot, so the grid seems to allow a fifth. After the photo step, the next screen opens only when the device is offline and never when it is online. Both should behave as users expect.

Today onResume in CheckedAddCheckInfoActivity re-adds the empty-string slot whenever photoList has none and its size is at most four. With four real photos that makes a fifth entry and shows the add slot again. The bound should be strictly fewer than four. Three photos then still get a slot, making four entries, and four photos get none. The later branch calls startActivity only when NetworkUtils.isNetworkAvailable() is false, which is inverted: it navigates only while offline.

Other screens are moving to a single DeviceUtils helper. Its isNetworkUnavailable(Context) returns true when there is no active network or it is not connected. So I'll switch the import and negate that call, so the activity starts only when a network is connected. It takes a Context, and I pass `this`. That should be the activity, since the class probably implements the click listener itself, but I still need to confirm the enclosing scope.

Tests should pin down four things: four photos gets no slot, three photos gets exactly one, no navigation happens offline, and navigation happens online.